The base AppBarActivity has moved to a single naming scheme for its hooks and helpers, including setAppBarStyle, initData, onInitData and onToolbarMenuClick. The glucose meter screen still overrides and calls the old names, so it no longer lines up with the base class. It should use the new names, and pressing Back should still confirm exit and then hide the soft keyboard.

GlucoseMeterActivity overrides loadPatientData and onReady, and calls setAppBarMode(4) in initPage. The base class now exposes these as initData, onInitData and setAppBarStyle, so the @Override annotations would fail. I'm renaming the overrides and leaving their bodies unchanged. initData still only loads the last patient from AppConfig, and onInitData stays empty. The sibling activities (DeviceHistory, GuideDevice, GlucoseMeterResult) make the same setAppBarStyle(4) swap, so this keeps the device screens consistent.

onKeyDown currently calls handleBackKey after confirmExit. That helper probably goes away in the same rename, and its job here is hiding the soft keyboard. Calling KeyboardUtils.hideSoftInput(this) directly from the utilcode library states that intent plainly, so I'm not adding another base-class wrapper. I also update the comment. Back is still consumed and returns true, and super is never called.

A test should check that Back triggers the exit confirmation, closes the keyboard when it is open, and does not finish the activity by itself. Other subclasses of AppBarActivity still need a look to make sure none keep the old hook names.